The bottom navigation logs a tap event to analytics every time it recomposes, not just when a user taps a tab. Any destination that isn't one of the three named screens is logged as a community tap and highlights the Community tab. Analytics should reflect real taps, and unrelated routes should not change the selected tab.

In `RowScope.AddItem`, the `when` on `destination?.route` keeps the selected tab in sync. It also calls `FirebaseEvent` with "home_mygarden_tap", "home_history_tap", "home_map_tap" or "home_community_tap". That block runs during composition, so the event fires on every recomposition and on navigation that never came from a tab tap. This inflates the counts. The `else` branch is another problem: a null route or any route outside the three named screens is logged as "home_community_tap" and calls `selectedScreen(Screen.CommunityScreen.route)`.

I'll remove the `FirebaseEvent` calls from this sync block so it only updates selection. I'll also replace `else` with an explicit `Screen.CommunityScreen.route` branch, so other routes leave the selection alone. Since `when` is used as a statement, no exhaustive `else` is needed. I still need to check whether the tab click handlers already log these taps; if not, the events belong there. A test should confirm that recomposition sends no events and that an unrelated route keeps the current selection.